Two Robolectric tests each carry their own copy of the steps that simulate a scheduled alarm firing: fire the alarm, drain the main looper, check that SchedulingService was started, then run that service. Duplicating these steps lets the copies drift apart. Both the auto-sync and the smart/Bluetooth scheduling tests should drive alarms through one shared path.

Right now AutoSyncActivityTest has a private instance method, fire(), that reads the test's alarms field and app field. It fires the next scheduled alarm, idles the main looper, takes the next started service from the application shadow, asserts that the service is SchedulingService, and then builds the service and calls startCommand. SmartActivityTest repeats the same five steps inline, and it is the only reason that test imports Looper.

I want to make fire static and package-visible and pass the ShadowAlarmManager in as a parameter. A static method cannot reach the instance field app, so I will get the application through MaxPowerApplication.getInstance(). That probably resolves to the same Robolectric application object, but I still need to confirm it. SmartActivityTest then calls AutoSyncActivityTest.fire(alarms) and drops its Looper import. One detail to note: the smart test currently fires a local alarm variable, not peekNextScheduledAlarm(), so those two must be the same alarm. A shared base class or utility class would also work, but a static helper on the existing test keeps the change small. The existing assertions stay as they are: master sync toggling, the 3600/300 second re-arm intervals, Bluetooth being disabled, and the 120 interval extra. Together they confirm the refactor behaves the same.